When a template image is loaded in the editor, its frame is drawn at the wrong scale or position. The template's placement coordinates assume a 512 x 512 canvas, but the output canvas follows whatever size the downloaded bitmap has. Templates should render correctly regardless of the source image's resolution.

Right now fetchBitmap builds newBitmap with the width and height of editorActivity.currentBitmap. It then scales currentBitmap to fit imageWidth x imageHeight and centres it using the template's X and Y offsets. Those values are given for a 512 x 512 space. So whenever the downloaded image is any other size, the offsets and target size no longer line up with the canvas, and the result is skewed. The fix is to make the canvas a fixed 512 x 512 to match the template's coordinate space, and to update the doc comment to say so. I considered rescaling every coordinate by the bitmap's dimensions, but that adds arithmetic in several places. A fixed canvas matches the data directly.

Anything downstream that assumed the canvas matched the original bitmap's size probably needs a look. A test should feed bitmaps larger and smaller than 512 and check that the output is always 512 x 512, with the image placed at the template's offsets.